The W7 test of the wages UI tests opens the worker's settlement screen straight from hand-built intent extras: project id, contract name, worker id, ID number, bind id, month and a canSign flag. It never checks that the team's settlement screen really leads a user there, or that it passes the right data along. The test should reach the worker's settlement the way a user does, through the team's settlement from W6, and confirm that the worker shows as not yet confirmed before signing.

At present w6_settlementProjects walks 应用 → 工资结算 → 滨江花园一期 → 2026年10月 → 直属班组 and lands on WagesSettlementDetailActivity. w7_workerSignsSettlement skips all of that. It calls open(to(WorkerSettltmentStatisticsActivity.class)) with nine extras copied by hand and only checks that "赵大" appears. If the team screen ever stops passing canSign, or passes the wrong settlementBindId or idNumber, W7 still passes, because it builds those extras itself. I want W7 to depend on the real navigation. So I pull W6's steps into a static helper, teamSettlement(), that returns the team settlement activity. W6 calls it and keeps its two shows checks. W7 calls it, taps the "赵大" row and picks up the next WorkerSettltmentStatisticsActivity.

On the worker screen I check for "工人未确认" and not the name. That proves the worker really can sign, which is what makes the 提交 (R.id.submit) step meaningful, and it pins down what the team screen sends. The rest of the flow stays as it is: SignSettlementActivity through signed(...), then signContract. I still need to confirm that the fake backend's data for 赵大 comes back unconfirmed for 202610, and that tapRow finds the row by that text on the team screen. Otherwise the new check fails for a data reason, not a navigation one.